When the VR player is opened with a video file that cannot be opened, or with an empty URL, it crashes instead of staying on screen with playback stopped. The user should be able to press back and leave VR normally.

Today VRActivity checks for a missing url with video_url == "", which compares references, so an empty string passed in the intent probably never falls back to the external-storage file. On the GL thread, prepare() is wrapped in a try that catches only IOException, prints it, and then calls start() regardless. If the data source could not be set, the player is still idle, and prepare() throws IllegalStateException, which escapes the catch. Even after an IOException, start() runs on an unprepared player and probably throws as well.

I switch the check to isEmpty() and catch IllegalStateException alongside IOException. I also return from the handler, so neither start() nor the position seek runs on a broken player. The other VRActivity class has the same comparison and catch, so it needs the same fix. A test should register a FileNotFoundException for a path, open VR with it, check the player is not playing, and check that pressing back finishes the activity.